Tables with a spanning cell lay out wrongly. A cell with a colspan still advances the column position by only one, so rows break in the wrong places. A cell spanning two of two columns should fill its row by itself, and the next cells should start a new row.

Right now each cell in the TableCreator loop moves the column counter `i` by exactly one, whatever its `getColspan()`. A row closes only when `i == getColWidths().length - 1`. With two column widths and a first cell spanning both, that cell is treated as column 0. The next cell then lands beside it in the same row. Once a spanning cell pushes the position past the last column, the equality check can miss the end of the row altogether.

I'll make `step` the cell's colspan when it is positive and 1 otherwise, so missing or zero colspans behave as before. The close test becomes `i + step >= length`, so a row closes when this cell reaches or passes the last column. This also covers a colspan that overshoots. For plain cells it matches the old rule: with 3 widths, cells 0 and 3 open rows and cells 2 and 5 close them. I still need to check that the wrap-around after `i += step` resets the counter so the next cell opens a row. A test with colWidths "1,1", a colspan-2 title and four plain cells should give the rows Title, AB and CD.